DraftPlayersAdapter does not compile against the RecyclerView library. It extends RecyclerView.g, and its holder extends RecyclerView.d0, and neither name exists in the public API. The draft players list needs to build again using the library's real adapter and view-holder base types, so the draft screen works.

The adapter names its superclass RecyclerView.g, and PlayerViewHolder names its superclass RecyclerView.d0. Those short names are not the public classes of androidx RecyclerView, so the class fails to resolve. The fix is to extend RecyclerView.Adapter<DraftPlayersAdapter.PlayerViewHolder> and RecyclerView.ViewHolder. I could alias or wrap the odd names somewhere, but that only hides the problem. The public types are what the library exposes, so pointing at them directly is the right fix. WaiversAdapter has the same issue and gets the same treatment.

Once the supertypes resolve, I still need to check that the overrides line up with the real API. That means onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. They may carry mismatched names or signatures that were fine against the unclear types. The type 1 and 2 header rows depend on getItemViewType, so a test should bind a list that mixes header and player models. It should then check that headers and player rows get the right layouts.